The virtual card item fragment takes its card data and the settings-icon flag through constructor parameters. Android cannot rebuild such a fragment after a configuration change or process death, so the screen can crash or come back without its data. The fragment should be restorable by the system and keep both values.

Right now NbFragmentVirtualCardItem keeps the CreditCardInformation and the settingsIconRemove flag as constructor properties. When the framework restores a fragment it calls the no-argument constructor, which this class lacks, so restoration fails. Even with a default constructor added, both fields would be lost. There is also a secondary constructor that defaults settingsIconRemove to false, and callers depend on it and on the two-argument form.

I'll give the class an empty primary constructor and keep a two-argument secondary constructor that puts both values into the arguments bundle with bundleOf. The fields become getters that read from requireArguments(), so the bundle is the single source of truth and survives recreation. I keep the constructor form, not a newInstance factory, so the existing call sites and the defaulting secondary constructor still compile unchanged. The secondary constructor now has to delegate to the two-argument one, not the primary, so check that it still does. The getParcelable call with !! assumes CreditCardInformation is Parcelable, which still needs checking. It fails loudly if the argument is missing, and that is the behaviour I want. The settingsIconRemove getter returns false when the key is missing. A test should recreate the fragment and check that both the card data and the icon flag are still there.